When a new question is shown, its answer options do not reliably follow the order the question defines. Each question should present its options in its own display order, with selections mapping to the right option, so scoring and jumps are correct.

When a question is loaded, the code clears textAnswer and selectedIndex and then fetches any stored answer. It does not rebuild answerIds for the new question, so the list driving the displayed options can probably carry over from an earlier question. Question already records the shown order as offsets from firstOption in order, and answerOrder() returns those offsets as Integers. I will set answerIds from currentQuestion.answerOrder() at load time, before the stored answer is looked up, rather than rebuilding the order in the canvas. Indices then stay offsets that optionText, scoreFor and nextLabelFor expect once firstOption is added.

Where the answer is confirmed, scoreHeaderHeight is declared only inside the block that draws the score header. That block is skipped when the question has flag 18 or the set has flag 4. The value is probably needed after the block, so I am moving the declaration above the condition. That path then needs a defined value, probably zero. A test should load two questions with different order arrays and check that the selected index maps to the expected option, score and jump label. It should also cover a flag-18 question.